Wherever an OSGi service is looked up, the code still casts the result to the type it just passed in, for example wrapping OSGiServices.get(GuiMapper.class) in a (GuiMapper) cast, and the same for StockExchangeServiceDE. These casts add noise to already long lines, make the table model for German orders harder to read, and hide the real intent. Calls to the service lookup should read directly as typed calls, with no change in behaviour.

In this table model, getValue and setValue both reach the exchange service and the GUI mapper through OSGiServices.get, and each call is wrapped in a cast back to the class just passed in. Examples are ((StockExchangeServiceDE) OSGiServices.get(StockExchangeServiceDE.class)).isLongtermLimitStockExchange(boerse) and the matching casts on GuiMapper for getValueByColumn and setOrderFromOrderModelGui. The cast is now redundant, probably because the lookup returns the requested type generically. The same pattern appears in the base OrderJobTableModel, in JobTableDE, in DateEditor, and for ClassResolver.getObject. So this is a sweep across those files, not a one-file fix.

I am removing the casts in place and leaving the call structure alone. I could pull each service into a local variable, as JobTableDE already does with mapper, but that would alter how these methods read and when the lookups happen. The goal here is only cleanup. The redirect from column 6 to 124 for longterm limit exchanges stays exactly as it is. So do the special handling of column 392 and the null check on boerse in setValue. Dropping a checked cast can only change behaviour if the lookup could return something of a different type. With a generic signature the compiler rules that out, and a wrong type would fail at compile time instead of throwing ClassCastException.

There is no new logic to test, so the checks are that everything compiles with no unchecked warnings and that the existing table-model behaviour still holds. That means getValue should still return the column-124 value for a longterm limit exchange, and should still return a modified value for column 392. Any remaining callers that still cast should be looked at, but they stay valid.